The search-results goods screen is hard to read. It passes a bare -1 to setResult, and the guest basket-count routine uses cryptic names like skv and s for the saved-basket JSON and its parsed object. The goods detail screen's copy of this routine uses clear names. Both screens should read the same way, with no change in behaviour.

In onCreate, FromSearchGoodsActivity calls setResult(-1). That is the numeric value of Activity.RESULT_OK, so callers already get an OK result, but nothing in the code says so. Using the named constant makes the intent clear and keeps the same value. In getSaveBasketGoodsCount, when the user is not logged in, the code reads the "saveToBasket" preference into skv. If it is not empty, it parses it with Gson into s, then adds up the counts from getBasketGoodsList. The logic is fine. The names tell a reader nothing, and the copy in GoodsInformationActivity is being tidied at the same time: its misspelled saveToBasketSting becomes saveToBasketString.

I'll rename the variables here to saveToBasketString and saveToBasket so the two copies match. Pulling the routine out into a shared helper would be a bigger structural move than this cleanup needs. The flow stays the same: the empty-string guard, the size check and the summing loop. A test should confirm that the guest badge count for a stored basket is unchanged, that an empty preference still leaves the badge alone, and that the activity still returns RESULT_OK to its caller.